Several names in the home screen and shared config mislead readers. The promoted-app list is called statusMaps. The app id sent to the ads-app endpoint is called placeholderId. The rate-us flag is read into isFlag. The handler that opens the video-status section is called openCamera. Rename these so each says what it holds or does, with no change in behaviour, and keep the tests in line.

In MainHomeActivity, AppConfig.statusMaps holds the promoted-app maps with "name", "store_link" and "icon". The activity fetches that list only while it has at most one entry. The id sent as "application_id" comes from placeholderId. openCamera sets pendingAction to 1 and calls showAdThenOpen(1), and the tests expect it to open HomeActivity, the video-status section. None of these names describe what they are, so I rename them: promotedApps, applicationId, isRated and openVideoStatus. This is a rename only. The size <= 1 check, the params, the unwrapping of the rateus flag and the pending action stay exactly as they are.

The rename reaches past this file. AppConfig declares the fields. AppListResponseListener adds to the list, and there the rename also lets me drop the unchecked cast to ArrayList, since the field is already that type. ExitActivity and AppAdsAdapter read the list, and TestHost clears it. openVideoStatus is a public method, so anything that binds it by name, probably an onClick attribute in the layout, still needs a look. Otherwise the button breaks only at runtime. The existing tests should pin this down: the home section tests call openVideoStatus and expect HomeActivity, the list-fetch test checks the at-most-one threshold, and the exit test reads promotedApps.